Screen and display helpers are reached through several differently named imports. Depending on the file, they come from screen.ScreenUtils, app.display.ScreenUtils or display.ScreenUtils. That makes it hard to know which one is current, and it blocks consolidation. The shelf section view holder still pulls density from the old screen package. All callers, including this one, should go through the single display helper, so there is one place to look when density or orientation behaviour needs to change. The grid spacing and column counts on the bookshelf must stay exactly as they are today.

ShelfSectionViewHolder sets up a horizontal GridLayoutManager and, only when the RecyclerView has no item decorations yet, adds a GridSpacingItemDecoration. The spacing values are the density from ScreenUtils.getDensity(DeviceUtils.context) multiplied by a dp count. The first branch uses 12 horizontal and 16 vertical. The other branch uses 4 rows on large screens and 3 otherwise, with 24/16 on large screens and 16/12 otherwise. The only problem is where the density comes from. The import points at screen.ScreenUtils, while other callers reach display helpers through app.display.ScreenUtils or display.ScreenUtils. The project is moving to one display.DisplayUtils, so this file has to follow.

I'm swapping the import for display.DisplayUtils and calling DisplayUtils.getDensity with the same DeviceUtils.context argument and the same multipliers. I could leave an alias or a forwarding ScreenUtils in place, but then the duplicate names would stay around, and the point is to have one entry point. The rowCount logic, which uses AppUtils.isLargeScreen, and the itemDecorationCount guard stay as they are. That guard matters: decorations must not pile up when the holder is rebound, and the rename doesn't touch it.

The same switch is happening in the other callers, such as AppHolder.getLayoutMode, the TTS pop-up padding check and the player analytics listeners. All of them depend on DisplayUtils offering getDensity, getOrientation, isLargeScreen, isMediumScreen and isXLarge with the same results as before. I still need to confirm that DisplayUtils.getDensity returns the same type and value as the old call, so GridSpacingItemDecoration gets unchanged pixel values. A test should pin that at density 2 the first branch gives 24px horizontal and 32px vertical spacing. It should also check that rebinding still adds exactly one decoration.